The friend-related server calls have meaningless names. Sending a request goes through `submitByName`, and accepting one goes through `fetchGeneralByIndexF`. Chat and friend-list code is hard to read and easy to wire to the wrong endpoint. These calls should carry names that say what they do.

In `ChatPresenter`, `addFriend` calls `controller11.submitByName(userId, reason, ...)`. In `ApiController` that method posts `user_id` to `/api/friends`, which sends a friend request. `acceptFriend` calls `fetchGeneralByIndexF`, which hits `/api/friends/agree`. Neither name hints at this. The same problem runs through `ServerApi`: the follow POST and unfollow DELETE are `fetchGeneralById` and `fetchGeneralByIndex`, and the friend list is `updateUser`. I'm renaming these to `sendFriendRequest`, `acceptFriendRequest`, `followUser`, `unfollowUser`, `fetchFriends`, `deleteFriend` and so on.

This is a pure rename. The URLs, parameters, HTTP verbs and callbacks stay as they are. Here I only switch the two call sites. `ServerApi`, `ApiController`, `FriendListPresenter` and any other callers have to move at the same time, or the build breaks. I still need to search for leftover references to the old names, including comments like the one pointing at `fetchGeneralByIndex`.

A test should check that `addFriend` still posts to `/api/friends` with the reason, and that `acceptFriend` still hits `/api/friends/agree`.